The playlist view model, like the other screen view models, hands out its observable playlist and item data through AdManagerBase, a holder whose import differs from file to file. Callers cannot treat these holders as ordinary Jetpack lifecycle data. I want each view model to expose its observable fields and lazy getters as the standard AndroidX mutable live-data holder, so fragments can observe them with the usual lifecycle-aware tooling.

Right now PlaylistViewModel keeps playlistData and itemsData as AdManagerBase fields. getPlaylistHolder and getItemsHolder create them on first use, and the static readPlaylistData returns the field directly, so it may still be null. The same pattern appears in SearchViewModel, SearchViewModel2, TagSearchViewModel, EpgListViewModel, ItemTagViewModel, ChannelGroupViewModel and both bookmark presenters. Each imports AdManagerBase and ChannelGroup from a different package: app.lifecycle, lifecycle or app.viewmodel. That mismatch is the root of the trouble. The holder type is not the shared AndroidX one, so observers wired through the AndroidX API do not line up. The least invasive fix is to retype the fields, getters and lazy constructors to androidx.lifecycle.MutableLiveData. I won't wrap or adapt the old holder, because the getters already follow the create-once, share-one-instance pattern MutableLiveData expects. They stay raw-typed as before, and the null-until-first-use behaviour does not change.

Alongside this I swap the ChannelGroup import for androidx.lifecycle.ViewModel. The classes still declare "extends ChannelGroup", though. I need to check how ChannelGroup resolves in each package after the import goes, because otherwise these classes will not compile. Every caller that stores or observes the returned holder, and every caller of readPlaylistData, also needs retyping. A test should confirm that repeated getter calls return the same instance and that a posted value reaches an observer.